Tapping a PDF on the PDF print screen outside selection mode should open it in the edit screen so its pages can be viewed. Today the tap goes through an unclear helper call, f_2.Z, with a bare 101, so it is hard to tell where it leads or why.

Today PdfPrintItemClickListener checks activity.states.manageSwitch. Only an explicit false opens the item. Both true and an unset null toggle the selection through PdfPrintActivity.toggleItemSelect. The open path calls com.bumptech.glide.f_2.Z(activity, 101, item.uri), which has an unclear name and a magic number. I plan to start FlourEditActivity directly with an explicit Intent. It carries "key_pdf_file_type" set to 101 and "key_pdf_file_path" set to item.uri, and I will add a comment saying that 101 marks a PDF whose pages the editor renders. This matches two of the sibling click proxies, which now call the activity directly instead of going through f_2.

I still need to confirm that FlourEditActivity reads exactly those two extra keys. I also need to check that it expects the uri value in the type that item.uri has. The manageSwitch logic stays the same, null included. A test should check three things. With manageSwitch false, a tap launches FlourEditActivity with type 101 and the item's uri. With true, a tap only toggles selection. With null, a tap only toggles selection as well.